The dev settings repository is written against short, unclear names for its storage handle, its reactive return types and their operators. A reader cannot tell what reading, writing, deleting or the fallback on a failed read actually do. It should use the named storage book and RxJava types, matching the updated DevSettingsStore interface, with the same behaviour as today.

Today DevSettingsRepository takes a db of an unclearly named type. It exposes devSettings as a k0 of FlagStore, which reads KEY_DEV_SETTINGS and applies M0 to supply a fresh FlagStore. saveDevSettings and deleteDevSettings return a c_2 produced by db.v and db.c. clear calls db.c(...).q() and ignores the result. None of these names says what it is. The DevSettingsStore interface is moving to Single and Completable, and the other repositories are moving to RxPaperBook with read, write and delete, so this class has to follow or it will not compile against the interface.

I am rewriting it in the same style as the other repositories. The db becomes an RxPaperBook. devSettings becomes a read with onErrorReturn, so a missing or unreadable entry still yields a default FlagStore. Save and delete become write and delete on the same key. clear subscribes to the delete and drops the result. SecureVimeoAccountStore already carries a CheckResult suppression for this same pattern, so this class probably needs a look for that too. Whoever builds this class has to pass it an RxPaperBook now.

A test should check three things: reading with nothing stored gives a default FlagStore, a saved FlagStore reads back as saved, and after deleteDevSettings or clear a read falls back to the default again.